Every chat-kit test class repeats the same setup and teardown: it creates IM users, resets the kit's database, and afterwards shuts the kit down and closes the users. The copies can drift apart. A new test can easily forget one of the steps, and leftover kit state then leaks into later tests. The aim is one shared place for this lifecycle that each chat test picks up, with no change to how the tests behave.

NewFriendsTest, like ConversationListTest, RoomChatTest and OneToOneChatTest, declares its own ImUsers field. Its @Before creates the ImUsers and calls BaseSqlManager.resetInstance(). Its @After calls com.yuntongxun.kitsdk.a_2.f() and then closes the users if they exist. The step names a_2.f is unclear to me, but every class calls it the same way, so I keep it exactly as it is. I am moving this into an abstract base class in the message package, with a protected users field. NewFriendsTest then only extends it and drops its BaseSqlManager, Before and After imports.

A JUnit rule is another option, but a base class keeps the existing users field name. That means the test bodies compile without edits.

Naming is the main edge case. If the base methods were called setUp and tearDown, the subclasses' own setUp methods would override them and the parent's @Before would never run. So the base methods get distinct names. JUnit 4 runs a superclass @Before before the subclass one, which lets OneToOneChatTest's setUp still use users. RoomChatTest keeps its own @Before for StandInServer.start(). While I'm in there, RoomChatTest can reuse ConversationListTest.text, which has to become public for that.

The tests should pass exactly as they did before. I should also check that a test running after a chat test sees a fresh kit database.